The class that serializes outgoing message sends is called ThreadUtil. The name reads like a generic threading helper and says nothing about its real job: queuing message sends and finishing each one when the server replies. This confuses anyone reading JMessageClient.sendMessage or the send-reply handling. It should carry a name that says it is the message send queue.

Right now JMessageClient.sendMessage passes each ConversationMessage and its MessageSendingOptions to ThreadUtil.getInstance().send. Once the server replies, SendMessageRequest sets the message status to send_success when the code is 0, otherwise send_fail. It then removes the request from RequestDispatcher.pendingRequests and calls ThreadUtil.getInstance().finishCurrent(code, desc) to end the current send task. The class is really a singleton send queue, and "ThreadUtil" hides that. The class comment on SendMessageRequest even has to explain what ThreadUtil means here.

I'll rename it to MessageSendQueue and keep getInstance, send and finishCurrent as they are, so behaviour doesn't change. That includes the order of status update, pending-request removal and queue advance. Every import and call site in cn.zensaro.biz.callback users has to move with it, and so does the SendMessageRequest comment. I still need to search for other references, such as reflection or proguard rules. No new test is needed, only a build check and existing send tests, which should confirm that a reply still advances the queue.